Clean up redundant parentheses and casts across the app, including the search results adapter, where the list assignment is wrapped in pointless parentheses. The noise makes the code harder to read and clutters lint output. Behaviour must stay exactly the same.

In SearchFactCustomAdapter, both the constructor and setMdataList assign the incoming list to DataListArray with the argument wrapped in parentheses. The parentheses do nothing, because the field simply takes the same list reference. The same pattern appears elsewhere in the project: redundant AQuery casts around mAQ.id(...) calls, float casts on int literals, and parentheses around getSharedPreferences. This is a readability pass, not a bug fix.

In this file I only drop the parentheses. The list is still stored by reference, not copied, and setMdataList still calls notifyDataSetChanged afterwards. Copying the list defensively would change behaviour, and that belongs in a separate change. One limit remains: the ArrayAdapter superclass keeps the list passed to super, and setMdataList only replaces DataListArray. That stays as it is. There is no new logic to test. Compiling and a quick check that the search list still fills and refreshes is enough.